The download code uses misleading and sloppy names. In the download thread, the byte count returned by each read is called `offset`, which reads like a file position next to `startPos` and `accessFile.seek`. Elsewhere there are names like `thredCount`, `getFileSize2`, `_id` and one-letter parameters. I want names that say what the values are, so the resume and progress logic is easier to review. Behaviour should not change.

In the thread's `run`, one `int offset` holds what `inputStream.read` returns. It is used to shrink `skip` when a 200 reply ignores the Range header, as the length passed to `accessFile.write`, to grow `downloaded`, and as the argument to `downloader.addProgress`. Every one of these uses is a count of bytes just read, never a position. Because the same method also seeks to `startPos` and tracks `downloaded` against `blockSize`, the name `offset` invites confusion about what is a position and what is an amount. I am renaming it to `count` everywhere in one go. Splitting it into two variables for the skip loop and the copy loop would add churn without making anything clearer. The loop bounds, the `Math.min(1024, ...)` limits, the once-a-second progress save and the stop check stay exactly as they are.

The same cleanup runs through the files around it. In `FileDownloader`, `thredCount` becomes `threadCount` and `getFileSize2` becomes `getFileSize`. The parameter of `addProgress` becomes `length`, and the `offset` parameter of `updateBlockProgress` becomes `downloaded`, which matches the value the thread passes in. `addDownloadLength` takes `length`, and its comment is reworded to match. `DownloadRecord` uses `queueId` in place of `_id`. Since `getFileSize2` is public, I still need to check for other callers before renaming it. Nothing here is meant to change behaviour, so existing tests should pass unchanged. A test that resumes a partially finished block and checks the written bytes and the reported progress would confirm that.